The watermark editing screen is hard to read in places. The helper that checks whether another item may be selected has a name that does not say what it returns. Its counter is called `index`, though it counts selected items. The default-list setup names the array of field titles only `arr`. Please rename these so the code reads clearly. Behaviour must not change: the limit of ten selections, the default list and which defaults start selected, the toast, and adding a custom item should all work exactly as they do now.

Today the method `selectLetterTen` walks `mContentAdapter.getData()` and increments a local `index` for each bean where `isSelected()` is true. It returns `index < 10`. So it answers a yes/no question, "may one more item be selected?", but its name reads like an action that selects something. The counter's name suggests a position in the list, not a tally. The comment above it already explains the meaning (true while fewer than ten are selected). That is a sign the name isn't carrying its weight.

I'll rename the method to `canSelectMore`. It reads naturally at both call sites. In the item-click handler, the check is only reached when the clicked item is not already selected: if `canSelectMore()` it sets selected to true, otherwise it shows `R.string.max_select_ten_tips`. In the `SelfOptionPopup` listener's `onOptionAdd`, its result becomes the initial selected flag of the new `DivMarkBean`. The counter becomes `selectedCount`. The comparison stays strictly `< 10`, so at exactly ten selected further selection is blocked, as now. I considered folding the limit into a named constant too. I'm leaving that out to keep this a pure rename and not touch the "最多允许选择 十个" comment or the toast text.

In the default-list setup, the local `arr` holds `getResources().getStringArray(R.array.water_edit_arr)`. It is read at indices 0 through 10 to build eleven default beans. `titles` says what those strings are: the title argument of each `DivMarkBean`. The comment warning that the array needs at least eleven entries mentions `arr[10]`, so it has to follow the rename or it will point at a name that no longer exists. The other comments stay correct: the date is captured once and then stored, and the last two defaults start unselected, leaving nine of eleven selected and under the limit.

Edge cases are mostly about not disturbing behaviour. The `onOptionAdd` path adds a new bean as selected only if fewer than ten are already selected. With ten selected it is added unselected without any toast. That stays as is. The method still counts everything in `getData()`, including items added during the session, because the iteration isn't touched. The default population only runs when `CollectStore.getInstance().getCollectList()` is empty, and the loop that stores each bean afterwards is unchanged.

Both callers are in this file and the method is private, so nothing outside needs updating. Still, I'll search the project for `selectLetterTen` in case anything such as reflection or a layout binding refers to it by name. I doubt it, but it's cheap to confirm.

A test should pin down the unchanged contract. With nine selected items the check returns true and a tap selects the tenth. With ten selected it returns false, the tap leaves the item unselected and the max-selection toast appears. A custom item added at ten comes in unselected, and one added at nine comes in selected. On a fresh store, eleven defaults are created with the first nine selected and the last two not.